Grandma's milking and knitting in the village arena need scripted sequences: several steps run one after another on an actor, sometimes with no single leading action, and each carrying a mode and name. Today the action script only runs one fixed action and then finishes, so these sequences cannot be built.

Right now ActionScript is a final class that takes a non-null ControllerBase. On start it enqueues that one action and starts the queue, so it finishes after that single step. ArenaActionHandler's sequences need more than that. They build a script, give it a mode and a name, add steps to it, and sometimes reset it. Some of these scripts have no initial action at all, such as a plain sequence, a scene side or a callback.

I would rather extend ActionScript than write a parallel sequence class. I make it open, make the action nullable, and let the id be passed in so that subclasses like CallbackScript, or factories like SequenceScript, can name themselves. A steps list is added, and onStart enqueues the action if there is one, then each step in the order it was added, then starts the queue. The add method takes an options argument that I ignore for now. Its use is unclear, so it is only accepted.

A parameterless reset delegates to reset(null). I still need to check that the base class has that overload.

Tests should pin down three things:
- With a null action, only the steps run, and in the order they were added.
- With an action, the action runs first, then the steps.
- Plain construction still defaults the id to "action".